The age picker's list adapter does not work with the preference store and RecyclerView library the app currently uses. It calls a holder method with an unclear name and a preference-saving method that probably does not match the store's current API. It should build again and behave as intended: the first age's name is stored under "AGE" as soon as the list is created, and tapping a row selects only that age and stores its name under the same key.

Right now the adapter reads each row's index through holder.k(). That name says nothing about which position it returns, and it probably does not resolve against the RecyclerView version in use. The standard call for the index a holder is bound to in this adapter is getBindingAdapterPosition(), so I'll use it both when binding and in the click handler. In the handler, every entry is first marked unselected, then the tapped one is marked selected, and the comment explains why a full refresh follows. The constructor and the click handler both save through saveStringWithResult. I'll switch them to the store's plain saveString with the same "AGE" key, because nothing reads a result from the save. It is worth checking that no other caller still relies on the old method name.

For edge cases, the constructor still assumes the list is non-empty, as its comment states. getBindingAdapterPosition can return NO_POSITION while updates are pending, so I should check whether a click can arrive in that state. Tests should confirm that "AGE" holds the first name right after construction, and that after tapping a row exactly that entry is selected and "AGE" holds its name.